The size comparators in CameraUtils name their parameters `size` and `size2`. In the first method, a local variable is also called `size`, so the parameter shadows it and the sort code is confusing to read and easy to misread. The comparators should use clear, non-clashing parameter names, and sorting behaviour must stay exactly as it is.

Three anonymous Comparator<Size> instances sort camera sizes: two by height descending and one by height plus width descending. Each names its arguments `size` and `size2`. In the first method, the local `Size size = null` is declared just before the Arrays.sort call, and the second comparator sits inside an `if (size == null)` block, so inside compare the name `size` means the parameter and not the enclosing variable. Nothing is wrong at runtime, but a reader can easily mistake which `size` is meant, and renaming the local would touch far more code than renaming the parameters.

I am renaming the parameters to `lhs` and `rhs` in all three comparators for consistency. The subtraction keeps the same operand order, so the descending order is unchanged. Integer-subtraction overflow and tie ordering are as before. Existing sort tests, if any, should still pass; a test that checks descending order for a few mixed sizes would pin this down.